In the home screen's drawer, tapping the printer entry when no printer is bound should take the user straight to the screen for connecting a printer, not to the printer list. Nothing guards this today, so a regression could silently send new users to an empty list.

I want this routing held by a test rather than trusted. The existing tests in CommonJobsTest cover the printer list, adding printers by scanned code, and rows vanishing, but none starts from the drawer in FrameHomeActivity with no printer bound and checks where the print entry, R.id.fl_print, leads. I pin it at the user's level: launch the app through its launcher intent, click the entry, and check that the next started activity is ConnectDeviceActivity, using the same open helper the other tests use. I don't add a separate assertion that the printer list is not opened; if the next start is the connect screen, that already shows it.

There are some edge cases. I grant ACCESS_FINE_LOCATION first, because a permission prompt on the connect path could probably get in the way. Home setup may start activities of its own, so I wait until fl_print exists, then drain every pending started activity. That way the one I check is the one the click caused. No production code needs to change for this.